A search whose first word is a single letter, such as "a seafront", does not find the place the other words name. The letter should simply be set aside and the remaining words searched, so "a seafront" still finds Seafront Police Station. This should hold for the search cursor and for the raw query and where-clause builders alike.

The search is built in three places that should agree: getSearchCursor(query, language), the SQL from GeomaticDbHelper.getQueryString, and the where clause from getWhereStatement used against the searchable table. A one-letter leading word probably trips the way these split the input into words. It may be kept as a term that matches nothing, or its handling may cut short the words that follow. Either way, "seafront" is never searched on. I need to check how the builders treat short words and fix it where the words are first split, so all three paths get the same fix instead of three separate patches.

The fix should drop or ignore only the short word and keep every other word in the filter. Dropping the whole query, or matching every row, would be wrong. A test should run "a seafront" through all three paths against the shipped database and expect exactly one row, with "Seafront Police Station" in column 1. It must close each cursor and the helper afterwards.